The mod id "workling_moreblocks" is typed out as a literal string in several places: the mixed-slab namespace allow-list, the block entity registration, and the client event subscriber. These copies could drift apart or hold a typo. Every site should refer to one authoritative mod id instead.

In MixedSlabs, NAMESPACES is built from "minecraft" plus the literal "workling_moreblocks". The BLOCK_ENTITIES DeferredRegister is created with the same literal. MoreblocksClient's @EventBusSubscriber repeats it for modid. Nothing ties these copies together. If one were misspelled or the id changed, the slab mixing check would quietly reject the mod's own blocks, or registration and subscription would go to the wrong namespace. The compiler would not catch either case.

WorklingMoreblocks.ID already exists as the mod's id constant, so I'll point all three sites at it and import it. I won't add a new constant in MixedSlabs. The annotation needs a compile-time constant, and ID presumably is a static final String. Behaviour should stay identical as long as ID equals "workling_moreblocks", and that's worth confirming. A quick test could assert that NAMESPACES contains WorklingMoreblocks.ID and that the block entity types register under that namespace. Other stray literals of the id elsewhere probably deserve a search too.